The stock detail screen's test never opens the 明细 (deals) tab, so the list of recent deals could break without anyone noticing. The test should cover it: the last ten deals, the newest first at 15:00, and its volume coloured as a buy on a day that closes up.

The stock detail test currently checks the minute line, which has 270 points, the last at 762, and then moves to the money flow and news tabs. It never clicks details_tv, so the deals list is never exercised. I want to click that tab, wait until the list container the test holds as book has exactly ten children, and then check the first row. Its text1 should read "15:00", which shows the latest deal is on top. Its text3 should have the buy colour 0xFFE53935, matching a day that closes rising.

I add these checks right after the minute line assertions and before the money flow wait, so the tab click happens on a screen that has already loaded. I use Host.waitFor with the same 20000 timeout as the rest of the test. Because the rows load asynchronously, the wait is on the child count rather than on a single fetch. The later money flow wait looks up fund_tv1 by id, which should probably still find it after switching tabs, but that needs a look.